The profile menu row content class still refers to unclear placeholder types and members, such as b2.m_2, z2_2.a, z2.c_2 and Unit.a, and to a profile composables class that does not match where the profile screen composables actually live. It needs to use the real Compose runtime, graphics and Kotlin names so the profile package builds and reads like the rest of the UI code.

Right now ProfileRowContent stores a label, an icon typed as z2.c_2 and an onClick. When invoked, it casts the first argument to m_2 and unboxes the second without using it. It computes flags with z2_2.a(1) and calls ProfileComposablesKt.profileMenuItem(icon, label, onClick, composer, flags), then returns Unit.a. From how it is used, m_2 plays the role of Compose's Composer, z2_2.a the role of RecomposeScopeImplKt.updateChangedFlags, and the icon is a Painter. The composable itself is reachable as ProfileScreenKtKt.ProfileMenuItem, and Unit's singleton is Unit.INSTANCE. I am swapping these one for one: the field and constructor types, the cast, the flags helper, the call target and the return value. The argument order and the constant 1 stay exactly as they are. The constructor accepts changedFlags, but invoke never reads it, and I am not touching that behaviour here.

The same rename has to land in the sibling lambdas. ProfileIconContent and ProfileItemWithAnalyticsContent call ProfileHeader and ProfileItemFragmentContent. DeleteItemsContent2 calls ItemContent. The small actions that hold x1_2 need to hold MutableState instead, and every Unit.a return becomes Unit.INSTANCE. Otherwise the package will not compile consistently. A test should check two things. First, invoking the class with a Composer reaches ProfileMenuItem with icon, label and onClick in that order and with flags equal to updateChangedFlags(1). Second, it returns Unit.INSTANCE.